The lesson-detail callback contract used by child fragments is being moved to a new home, and the detail screen and its player now implement it there. FileFragment still depends on the old MediaInterface from the lesson_detail UI package. Its reset button has to keep reaching the parent screen under the new contract, or it silently stops working.

Today FileFragment keeps an optional callbacks field typed as MediaInterface. In onAttach it fills that field only when parentFragment is a MediaInterface. Otherwise the field stays null and the reset button does nothing. Sibling fragments such as AudioPlayerFragment, and the new ExoPlayerVideoFragment, now talk to their host through LessonDetailCallbacks in the lessondetail package. Once the parent implements that type and not MediaInterface, the `is` check here would fail, and resets would be dropped with no error.

So I change the import, the field type and the check-and-cast in onAttach to LessonDetailCallbacks. I keep the null-when-absent fallback, since that design is intentional, and update the comment to match. I still need to confirm that the reset method FileFragment calls exists on LessonDetailCallbacks with the same signature. A test should attach FileFragment under a parent implementing LessonDetailCallbacks and check that a reset click reaches it. It should also check that under any other parent the click is a no-op.